Several RecyclerView adapters hard-code the view-type and footer-state values, for example comparing viewType against 1 to tell a data row from the footer. This is meant to be a shared contract, but the meaning of each bare number lives only in comments. I want these values named in one common place so every adapter agrees on them and a reader can see what each one means.

In MotionAdapter, onCreateViewHolder compares viewType against a literal 1, and a comment explains that type 1 from the base getViewType is a data row. A match inflates item_motion into a SimpleDateHolder. Any other value falls through to a FooterHolder using item_foot. The same bare 1 appears across the other paging and non-paging adapters, and the non-paging ones also use 1 and 0 in getItemViewType and 1 in the footer-flag check. If one adapter drifts, a row could silently render as a footer.

I'll use a shared constants class in the base package rather than per-adapter fields, because the values have to match what BasePagingAdapter returns. That base method probably needs to switch to the same constants too, and I still need to check it. Behaviour must stay identical: the item constant has to equal 1 and the footer constant 0. A test should check that a data position and the position after the last item still produce the right holders.